The one-argument callback type P4.k_2 in this Kotlin coroutine lambda, and its sibling P4.a_2 on the Java side, hide what the callbacks are. Readers can't tell that a value is just "a function taking one argument". Interop is also awkward wherever a plain Kotlin/Java function type is expected. I want the one-argument callbacks in PaymentSuspendLambda, covering the session block, the state-3 constructor, its factory path and the listener read from mutable state, to use the standard function type instead. Behaviour must not change. The callback classes and the Java call sites that pass them must stay consistent.

PaymentSuspendLambda uses P4.k_2 in five places. The state-3 constructor takes it as block. State 0 casts first to it before handing it to D.x_2. The session path casts first to it and invokes it with the scope to build the value passed to b0.s_2. The listener read from AnyMutableState is cast to P4.k_2? and invoked with animatable.d(). The create path for stateId 3 also casts first to P4.k_2 before calling the constructor. In each case the object is only ever invoked with a single argument.

I'm replacing each of these with the Kotlin function type (Any?) -> Any?, and the nullable form for the listener. On the Java side the matching type is Function1<Object, Object>, with Function0<Object> for the no-argument P4.a_2 casts. The classes that used to implement P4.k_2, such as Z.a_2, DebtListContent and GroupedDebtsList, now implement Function1<Object, Object>. The Java call sites in ExchangeSelectorLambda and PaymentContentLambda cast to Function1 or Function0. Because the casts in this class are unchecked against whatever gets stored in first or in the state, every producer has to move together. Otherwise a leftover P4.k_2 implementer would fail the cast at runtime. I'm leaving P4.n_2 and the F.* types alone, since they are separate concerns. Callees such as D.x_2, M.k0_2.a and s1.a probably need to accept the function type as well, and I still need to check that.

The state-3 constructor still passes stateId 3 and a null receiver, and the factory still sets receiver after construction. For tests, I want to cover three things. A state-3 lambda created through the factory should invoke its block with the scope and install the session. The listener branch should tolerate a null value in the state. State 0 should still pass the block through to D.x_2 without a ClassCastException.